Media and loading composables in this part of the app take their click and action callbacks as our own zero-argument and one-argument callback interfaces (Task3 and Callback2). These duplicate Kotlin's standard function types. Because of that, ordinary Kotlin lambdas and function references cannot be passed straight in, and every boundary needs casts or wrappers. I want these callback parameters, and the remembered action objects they are resolved from, to use the standard zero-argument and one-argument function types throughout. Behaviour should not change: the same clicks should open the same viewer, download and retry actions.

Today LoadingDots, MediaAttachmentContent, MediaAttachmentPreview and MediaGroupContent all declare their callbacks with the project's own interfaces. The zero-argument ones use Task3: dotContent, onMediaViewerRequest, onOverflowClick, and the preview's onMediaAction. The one-argument onMediaAction in the content and group composables uses Callback2. Inside the bodies, remembered values are cast to the same types before use. These include EmptyActions defaults, MediaStateAction, FailureStateAction, DownloadRequestAction, the CallbackWrapper used as the open action, and the click value passed to clickableModifier. sendMediaClick calls accept on the Callback2 to hand a ConversationMediaViewerOpenRequest to the caller.

The need is interop. These are custom single-method interfaces standing in for Kotlin's Function0 and Function1. Any caller holding a plain lambda has to adapt it, and every helper that receives these callbacks has its own copy of the type. Switching every parameter, local and cast here to Function0 or Function1, and having sendMediaClick call invoke instead of accept, makes the callbacks line up with what Kotlin code naturally produces.

I could instead keep the custom interfaces and add adapters where a Kotlin function arrives. I'm not doing that, because of how these values are remembered. The code stores action objects in composer slots and compares parameters with changed(). A wrapper created at the call site would be a new instance on every recomposition. That would defeat the identity that remember relies on, and it would flip the dirty bits that decide skipping. Changing the declared type keeps the same instances flowing through. The changed() checks and the bitmask arithmetic are untouched, because they depend on equality and on parameter position, not on the static type.

The casts only hold if the remembered classes really implement the new interfaces. CompositeLambda already moves to Function1, and EditorComposable's constructors take Function0 and Function1. EmptyActions, MediaStateAction, FailureStateAction, DownloadRequestAction, CallbackWrapper and ClickCallbackHolder probably need the same treatment, and I still need to check each one. Otherwise these casts fail at runtime rather than at compile time, because the remembered value comes back as Object. The same goes for the receiving signatures: MediaEvents.observe, ComposeUtils.clickableModifier, OverlayButtons.show and the LoadingDotsRestart constructor all need to accept the new types. The restart block matters most, since a mismatch there only shows up on recomposition.

Edge cases worth watching come next. The defaulted dotContent and onOverflowClick paths reuse one remembered EmptyActions instance, and that instance must still satisfy a Function0 cast on every recomposition. The preview's onMediaAction is zero-argument, while the content composable's is one-argument. It is easy to mix the two up when re-typing, so I'll keep Function0 for the former and Function1 for the latter. The cast on openAction before MediaEvents.observe must match what observe now expects. Any Kotlin-side caller that previously implemented Task3 or Callback2 by hand will need to pass a lambda or a Function object instead.

A test should render MediaAttachmentContent with a recording Function1 as onMediaAction and trigger the open action. It should assert that the callback receives a ConversationMediaViewerOpenRequest whose list holds one MediaAttachment at the given index, with the start position equal to that index. It should also recompose MediaAttachmentPreview and LoadingDots with default callbacks and check that no ClassCastException occurs and that the remembered default is the same instance across recompositions. Finally, it should click the download and retry overlay buttons and confirm that the cacheStore request fires.